The coupon list screen has fallen behind the rest of the app. Sibling screens such as the other coupon list, the home screen and the nearby-shop screen now share one set of helpers for navigation, dialogs and logging. This screen still calls the older names and its own base class, and its list-response check is keyed to the old coupon-list URL rather than the current search endpoint. It should behave as before: list loads, coupon issue with analytics, the gift confirmation and paging. It should do so on the same shared helpers, so it stays consistent and keeps building as the older ones go away.

Today the fragment extends BaseContentFragment and implements ApiCallback. In onResponse it parses a CouponResData and fills the list only when the URL equals KfcConfig.urlCouponList. When the URL is KfcConfig.urlIssueCoupon, it logs the issue through BrazeUtil.Companion.logCouponIssue. On errno "0000" it shows a success alert whose confirm triggers onRefreshClick. Otherwise it clears pendingPromoSeq and pendingCouponName and shows dataLabel through DialogUtils.showMessage. Logging everywhere goes through AppLogger.Companion.debug or AppLogger.Companion.error. The gift flow asks through DialogUtils.showConfirm before pushing GiftCouponFragment with the selected coupon under "coupon_data".

The other screens have already moved to a common vocabulary. CouponListFragment2 and HomeFragment extend NavigationFragment. Logging is AppLogger.INSTANCE.log, single-message dialogs are DialogUtils.showAlert, and two-button prompts are DialogUtils.showConfirmDialog. This fragment is the odd one out. It calls pushFragmentWithArgs, so the new parent has to provide that, and I still need to confirm NavigationFragment does with the same signature. The list response is tied to urlCouponList, but the list is now served from the search endpoint. So I key the list branch to KfcConfig.urlSearchCouponListV2. I still need to check that requestCouponList and the request object really send to that URL. If they don't, onResponse never matches and setListData never runs, so the screen stays empty without any error.

I keep this a straight migration rather than reshaping the fragment. It could instead copy CouponListFragment2, which compares against listReqData.networkUrl rather than a constant. That is a larger rewrite with its own risk, and the constant comparison works as long as it names the endpoint actually called. On the analytics side, the shared Braze helper for a single coupon download is logDownloadSingleCoupon. I switch to it and pass the same promo sequence and coupon name, so the event keeps its inputs. I should check that its parameter order matches the old call.

Behaviour should otherwise stay put. The success alert still uses resource 2131231225 with the "쿠폰이 발급되었습니다." text and still refreshes on confirm. The failure path still clears both pending fields before showing dataLabel. The gift confirm still builds the same Bundle. The paging branches in setListData are untouched: page 1 clears and refills, later pages append. So are the parent CouponTabFragment's couponAllDownloadEnableCheck and reloadList resetting noMoreData and pageNo. I need to confirm showAlert has an overload taking only an activity and a string for the failure message. I also need one taking an icon-like int, a string and a listener for the success case, and showConfirmDialog must accept the (activity, message, null, listener) shape used here.

Beyond this file, anything that relied on this fragment being a BaseContentFragment needs a look, such as CouponTabFragment or a pager adapter holding it by type. Any remaining callers of urlCouponList may be left pointing at an endpoint nothing answers.

A test should pin down a few things. A response on the search URL with a non-empty list creates or updates the adapter, and a response on the old URL no longer does. Page 1 replaces the items and later pages append. An issue success shows the alert and reloads. An issue failure clears both pending fields and surfaces dataLabel. Confirming the gift prompt pushes GiftCouponFragment with the selected coupon.